When sending a chat verification code or verifying one, a null or unparseable server response, or a null parsed bean, makes the flow fail silently. The error is only logged and the user sees nothing. Users should get a brief failure toast telling them to retry later, so they aren't left waiting.

In XFChatTrack, the RespCallBack.execute for the send_code request parses resp into a ChatBean with JSON.parseObject and then calls mChatBean.toString(). A null resp, unparseable JSON, or a null bean throws a RuntimeException there. The catch block only calls printStackTrace, so the user gets no feedback, and the existing comment says exactly that. The second callback, the verification request further down, has the same catch-and-log shape. The cause is a gap in the error path, not a parsing bug, so the smallest fix is to toast from the existing catch blocks with XfToastUtlis.showShort. Spreading null checks before each dereference would also work, but it would scatter the handling.

The send catch says "发送失败，请稍后重试" and the verify catch says "验证失败，请稍后重试". The comment on the send callback should be updated to say failures are now toasted. I should probably also confirm that the callback runs on a thread where showing a toast is allowed. A test should feed null and malformed responses to each callback and assert that the matching toast appears and nothing crashes.